Several parameter and local names in the classroom session code are hard to read. Callback parameters are called `i` even though they carry user ids. In `addStars`, a JSON entry is named `uid`, which clashes with the "uid" field read from it. Rename them so the code reads clearly, with no change in behavior.

In ClassRoomSession, `onUserJoined` and `onRemoteVideoDecoded` take an `int i`. Going by their purpose, the value is probably a user id, so `i` tells a reader nothing. Both bodies are empty, so renaming the parameter to `uid` cannot affect anything. In `addStars`, the loop counter is already `i`, and each element of the `uids` array is held in a `JSONObject` named `uid`. That produces `uid.optLong("uid")`, which reads as if an id had a field of itself. Calling the element `entry` makes clear it is a record holding "uid" and "starcn".

This is a readability pass only. The calls to `memberCallback.onMemberUpdated` keep the same arguments and the null checks stay as they are. The same cleanup is going into the request parsers and ParamMap, replacing names like `scroesVector` and `s` with ones that say what they hold. No new tests are needed; existing behavior just has to compile and stay the same.